On the wallet detail screen, refreshing after the first full load ends the loading state too early. After balance and addresses have both loaded once, the next refresh shows SUCCESS as soon as either the balance or the address request answers, while the other one is still pending. The page can then show a mix of new and old data. SUCCESS should appear only once both requests of the current refresh have answered, on every refresh and not just the first.

The view model tracks completion with two MutableLiveData<Boolean> flags, balanceLoaded and addressLoaded. The constructor seeds both with false. loadBalance and loadAddresses each post SHOW_PAGE_LOADDING, and whichever finishes second posts SUCCESS. The class comment says plainly that nothing sets the flags back to false. So after the first full load both stay true for good, and on a later refresh the first response to arrive sees the other flag already true and posts SUCCESS at once. The flags answer "has this ever delivered" when the question should be "has this delivered since the current load began."

The fix is for each load method to reset its own flag to false when it starts, just before it posts the loading state. I could instead add a shared reset step that clears both flags before a refresh. But that would depend on every caller invoking it, and it would break when only one of the two loads is triggered. Keeping the reset inside each method keeps each flag owned by its own request.

Both the reset and the success handlers go through postValue. Posts land on the main thread in order, so the reset should come before the response's true. I also need to check that the success check reads the flag values at the right moment. If a request fails, its flag stays false and SUCCESS never shows, which seems right. The comments on the flags and in the constructor need rewording to describe "since its latest load began."

A test should do two complete loads, then start a third refresh and deliver only the balance response. It should assert that SUCCESS is not posted until the address response also arrives.